The single-row user table helper keys everything to one row id, but that id is spelled out in two ways. The queries bind the `PrimaryKey` constant. The seven UPDATE statements in the setters (isLogin, token, phone, city, deviceid, citys, sport) each carry their own literal `10000`. A comment warns that the two must be changed together, which is easy to miss. If they drift apart, the setters silently update nothing while the reads keep working. The row id should be defined in one place only, so that changing it cannot leave the setters pointing at a different row.

Each setter follows the same pattern. It runs a query and checks `cr.getCount() == 0`. If the row is missing it calls `insertNewData()`. It then runs an UPDATE through `getWritableDatabase().execSQL`, binding the new value as the only parameter, and closes the cursor. The WHERE clause of every UPDATE is the literal text `id = 10000`. The comment on `PrimaryKey` admits the duplication: the queries bind the constant, the UPDATEs hard-code the number, and the two have to move together. Seven setters repeat that literal.

The cause is plain duplication. The value lives as the string constant `PrimaryKey` and again as seven copies typed into SQL strings. Nothing links them. If someone edits the constant, every read and existence check follows it, but every write still targets row 10000. A write to a row id that doesn't exist is not an error in SQLite; it just affects zero rows. So the failure would be quiet: setters appear to succeed, and getters keep returning old or default values.

The fix is to build each WHERE clause from `PrimaryKey` instead of the literal. The code suggests an alternative: add a second `?` and pass `PrimaryKey` in the bind array next to the value, as the queries already do. I'm choosing concatenation instead. The constant is a fixed value defined inside this class, so appending it produces exactly the SQL text that runs today, `... WHERE id = 10000`, and the bind arrays stay as they are. Binding would pass a string "10000" against the id column. That probably works through SQLite type affinity if the column is declared INTEGER, but I'd rather not change how the comparison is evaluated in a change meant only to remove duplication. The comment on `PrimaryKey` needs rewording. It should no longer tell people to edit two places, only say what the constant is and how it is used.

On edge cases, the existing strings end with `id = ` followed directly by the number. Concatenating keeps the same spacing, so the statement text is byte-for-byte the same as before. `PrimaryKey` is a String, so the `+` is plain string concatenation with no numeric formatting involved. The insert-if-missing branch and the cursor handling stay as they are.

`insertNewData()` still needs a look. If it writes the row with its own literal 10000 rather than `PrimaryKey`, the same drift risk remains on the insert side. The UPDATE right after it would then miss a newly created row whenever the constant changes. I also need to search the rest of the class, and any raw SQL elsewhere, for other copies of 10000 that refer to this row.

A test should start from an empty database and call each of the seven setters. It should then check that the matching getter returns the written value and that the table holds exactly one row. Ideally a second run with `PrimaryKey` pointed at a different id would show that writes follow the constant. Because the constant is private and final, that second case is probably easier to check by reading the code than to automate.